The "between you two" compatibility screen's view model cannot start any loading. The followed profile's readings and the pair's compatibility have loaders, but the screen has no way to trigger them, and picking a tab only updates a field that nothing observes. It also still depends on the old compatibility API client. The screen should be able to load both sets of data and announce tab changes to observers, working against the app's current API client and still sharing that client's harmony result as its summary.

Today HarmonyBetweenViewModel is a Java class. It takes the old compatibility.ApiClient, reads the client's harmonyResult field directly into summary, and keeps selectedTab as a plain int. The loaders are Kotlin suspend extension functions, followUser and fetchRelation, on this view model. They set the loading state and fill resultState or inputOne and inputTwo. A fragment cannot call a suspend function from Java without supplying a continuation, so nothing starts them. I am switching to the Kotlin app.api.ApiClient. Its harmonyResult is a val, so from Java I read it through getHarmonyResult(). The summary object stays the one the repository posts to.

I am keeping the class in Java rather than porting it to Kotlin the way EvroVexShowViewModel uses viewModelScope.launch. Both loading methods call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass a lambda that hands the continuation to the suspend function. The loaders post the loading flag but assign the inputs through value, which has to run on the main thread. viewModelScope probably runs on the main dispatcher, and that is worth checking. For tabs, I add a tabEvent SingleLiveEvent. setTabIndex updates selectedTab and sets the boxed index, so observers get each pick once. It is meant to be called from the UI thread.

A test should check four things. Calling followUser sets resultState from the response's dataContents and clears the loading flag afterwards. fetchDataOne fills inputOne with contents and inputTwo with the match data from the same response. setTabIndex updates selectedTab and emits once. summary is the same instance as the client's harmonyResult. I should also check callers in the fragments.